The activity tests each define their own private helpers for reading and writing a Settings row and for counting rows behind a content URI. LoginActivityTest even spells the Settings write out inline. These copies should live in one place that every test can use, so they stop drifting apart.

MainActivityTest has private static helpers: setting(name, value) and setting(name), which load and save a Settings row, and count(Uri), which queries the content resolver and returns getCount. LoginActivityTest has its own setting(name) and a clients() method that counts the Client CONTENT_URI rows. One of its tests also writes PARENT_ID by hand, with the full getInstance, load, set value, save sequence. Both classes extend PortalTestCase, so the natural home for these helpers is there, as protected statics that keep the same signatures.

I am moving all three into PortalTestCase. It needs the Settings and Uri imports. In the subclasses I drop the private copies and the now-unused Settings imports. clients() becomes count(Client.getInstance().CONTENT_URI()). The inline write becomes setting("PARENT_ID", "3"). MainActivityTest's calls keep working unchanged, because the names and signatures match. Behaviour should be identical, so the existing assertions, such as PARENT_ID being "7" and the client count being 1 or 0, are what confirm the refactor.